The categories and search-filter screens break after the system recreates their fragments. CategoriesFirstLevelFragment forgets its mode (picking a category or browsing), the category ids it was opened with, the retailer and its filter provider. SearchFilterFragment loses its provider and its fragment replacer, so tapping the category area does nothing. After recreation each screen should behave as it did when first opened: going back from the second category level reaches the first level, then the filter, and tapping categories in the filter opens the first level again.

Today both newInstance factories of CategoriesFirstLevelFragment set plain fields on the new object: mIsSelectCategory, mFilterDataProvide, mCurrentCategoryIds and, in the retailer variant, mRetailerId. onCreate only clears sCategoryRoot. When the framework rebuilds the fragment with the no-arg constructor, every one of those fields comes back at its default. The fragment then acts as if it were not in select mode, with no category ids, no retailer and no provider. SearchFilterFragment has a matching gap. Its private constructor stores the provider and sets mFragmentReplacer to null, and after recreation openCategories sees no replacer and does nothing.

The simple values can go in the saved state. In onSaveInstanceState I will write the select flag, the category id list and the retailer id, and read them back in onCreate when savedInstanceState is not null. mRetailerId is nullable, so I write it only when it is set and read it only if the key exists, which keeps null distinct from zero. Moving these values into an arguments bundle would also work, but then both factories would need rewriting. Keeping the field assignments and adding save and restore is the smaller change. The provider cannot go in a Bundle. When the provider is itself a Fragment, I register it with setTargetFragment in each factory. The FragmentManager keeps that link across recreation, so onCreate can take getTargetFragment() back as mFilterDataProvide if it implements FilterDataProvide. SearchFilterFragment gets the same target link in its constructor. Its onCreate also takes the provider from the target when none is set, and takes the replacer from the activity when the activity implements FragmentReplacer.

Some cases stay open. A provider that is not a Fragment is still lost in CategoriesFirstLevelFragment. There it simply stays null. SearchFilterFragment keeps its existing fallback of casting the activity, and the comments there should say plainly that only non-fragment providers are lost. A target that is not a FilterDataProvide is ignored rather than cast. sCategoryRoot is still reset in onCreate, which does not change. Using request code 0 on the target is fine because no result is returned through it.

The test in RetailerJobsTest should pin the navigation path. Start at the second category level and press back: the container should hold CategoriesFirstLevelFragment with the action panel still visible. Press back again and the container should hold SearchFilterFragment. Then a click on category_click_area should open CategoriesFirstLevelFragment again, which proves the replacer is present.